The "like/hot" list backed by LikeHotAdapter cannot render its rows. When a row is created for the first time, no row view is built, so the adapter has nothing to tag or fill. Each row should show its titles, content, "like" label and divider, and existing rows should keep being reused.

In getView, the convertView == null branch creates a ViewHolder and then calls LayoutInflater.from(context) without using the result. It never inflates a layout, so convertView is still null when setTag is called. That probably crashes on the first row. Even if it did not, the holder fields tv_item_title, tv_item_title2, tv_item_content, tv_titile_like and line_item_youlove would never be bound. The recycle branch, which reads the holder back with getTag, is fine and stays as it is.

The fix is to inflate R.layout.list_item_like_hot into convertView and look up each holder field by id before the setTag call. That keeps the existing ViewHolder pattern, and the sibling adapters need the same repair. R has to be imported from com.brarodor.sjyyt. I should check that the layout really has those ids, including the tv_titile_like spelling. The field names are reused as-is, and line_item_youlove is assigned without a cast, so its declared type needs a look. The layout is inflated with a null parent, so its root layout params are probably dropped, matching the sibling adapters. A test should show that the first row returns a non-null view with every holder field bound, and that a recycled view comes back with the same holder.